The detail screens and the downloads list each build local file names and compare download status by typing string literals inline. The same ".pdf", ".mp3" and ".mp4" suffixes and the "status_successful" and "status_empty" strings appear again and again. The downloads list also tests media types against the raw numbers 1 and 2. A typo in any one copy would quietly break the link between a download and its local file, or between a finished download and its button label. These values should live in one shared place that every screen uses, with no change to file naming or behaviour.

In BookDetailActivity, downloadPDFResala and checkPDFResala both build the local name as the book id plus ".pdf". bookNameAsPDF builds the name of the bundled asset from the roman name plus ".pdf". downloadComplete checks the result of MediaDownloadManager.checkStatus against "status_successful" and "status_empty". FatawaDetailActivity repeats the same pattern for articles, MediaDetailActivity does it for ".mp3" and ".mp4", and DownloadActivity rebuilds those names to open the files. If any copy drifts, the "Open" and "Download" states stop matching what is on disk. The status strings are probably produced inside MediaDownloadManager, so their values need checking there before I point callers at a shared copy.

I will add a Constants class in a constants package holding PDF, MP3, MP4, STATUS_SUCCESSFUL and STATUS_EMPTY, then import it in each activity and swap in the constants. I am keeping string constants because the code compares status text with equals, and turning status into an enum would mean changing MediaDownloadManager's return type, which is a larger change. In DownloadActivity the media type checks against 1 and 2 become MediaType.AUDIO.getValue() and MediaType.VIDEO.getValue(), since that enum already exists and is used elsewhere. I also want to confirm that those getValue results really are 1 and 2. Separately, FatawaDetailActivity's SDK check against 23 can become Build.VERSION_CODES.M with the same meaning.

Every value has to stay exactly the same: a leading dot, lowercase, and no change to the id-based or roman-name-based naming. Otherwise files that are already downloaded would no longer be found. The checkStatus source should probably use the same constants so the producer and the consumers cannot diverge. A test should confirm that a book with id 12 still resolves to "12.pdf", that the asset name is still lowercased with underscores plus ".pdf", and that the success and empty statuses still lead to "Open" and "Download".